The chain flag set at card-number login is kept only in memory on the Application object. If Android kills and recreates the process, the flag falls back to false, and chain-store behaviour silently turns off. It should survive process restarts like other saved settings.

Right now CrashApplication holds isLianSuo as a plain boolean field. setIsLianSuo writes it during login, and isIsLianSuo reads it. Once the process is recreated, the field is back at its default of false, even though the user is still in the app, so the chain-store flag is lost. I want the flag to live in GlobalSet, which is obtained through getInstance(this) and probably persists settings. For that I need a getter and setter there, isLianSuo and setLianSuo. I still need to check that GlobalSet has them or add them, and I need to know what default it returns when nothing has been stored yet.

I keep the isIsLianSuo/setIsLianSuo signatures unchanged so callers don't change. I drop the field so there is only one source of truth. lingShouOrPiFa and operatorRightList stay in memory for now. A test should set the flag, recreate the app or GlobalSet, and confirm isIsLianSuo still returns the stored value.